Runtime camera-permission checks in AllotActivity compare the SDK level against the bare literal 23. Elsewhere in the project, 23 also means a finished inventory bill state, so a reader cannot tell at a glance which meaning applies. The version checks should state plainly that they mean Android M.

In AllotActivity there are two scan click handlers that pass mAllotOutAgency's id as the shop id. Each one tests Build.VERSION.SDK_INT >= 23. When that is true, it asks for Manifest.permission.CAMERA through RxPermissions before opening the scanner. Otherwise, as the comment says, the permission was already granted at install. The literal works, but the same number appears as a bill state in the inventory screens. Those are being moved to named values in the same sweep, and grepping for 23 now hits unrelated code. Android already provides Build.VERSION_CODES.M, which equals 23. I use the platform constant rather than a project constant, which keeps the meaning tied to the SDK.

Behaviour does not change: the comparison stays >=, and M is 23. That means API 23 devices still get the runtime request, and anything older still opens the scanner directly. StockStateActivity and ProductSalesSummaryActivity have the same check and get the same edit. No new test is needed. At most, a check that both branches still choose the same path at API 22 and 23.